The launch screen's view model and the code that drives it do not agree. The settings collector and the load action write to loading and update-state fields under names and types that the view model does not have. As a result, the loading indicator and the force, soft or no-update decision cannot reach the screen. The launch screen should start in a loading state with no version verdict. Once the force-update settings arrive or fail, it should clear loading and show the right update prompt.

Right now LaunchViewModel builds loadingMutable and launchStateMutable as plain kotlinx MutableStateFlow values and exposes them through asStateFlow as loading and launchState. FilterCollector, however, reads launchViewModel.isLoadedMutable and launchViewModel.stateMutable, and it treats them as StateFlowImpl: it calls getValue and then loops on j(current, new) until the swap succeeds. LoadScreenAction likewise clears viewModel.isLoadedMutable. None of those names exist on the view model, so nothing lines up.

I could rename the view-model fields to match the callers. I would rather keep loading and launchState as the view model's public surface and point the callers at loadingMutable and launchStateMutable. To satisfy the compare-and-set loops, I change the two fields to StateFlowImpl and create them with ch.StateFlowKt.a, still starting at true and InitialState. The collector switches to ShowForceUpdate, ShowSoftUpdate and ShowNoUpdate, so I need a LaunchState interface with those three singletons plus InitialState. The exception handler's current type, DecInfo, is unclear, so I replace it with a CoroutineErrorLogger keyed on CoroutineExceptionHandler.Key. The products field should come from getResellerDetails; I expect that is the accessor CoreRepository offers, but that still needs a look.

LoadScreenAction has to be callable from Java as a compiled suspend lambda, with the view model and a null completion. So it becomes a suspend (CoroutineScope) -> Unit with that extra constructor, and FetchSettingsFlow goes inside a flow builder. Loading is cleared on ErrorResult, after each success outcome in the collector, and after collection ends; a flow that never completes still leaves it set.

Tests should pin the initial values (true and InitialState). They should check that an ErrorResult clears loading. For the update verdict: a hard update with the installed version at or below appVersion, equal included, gives ShowForceUpdate. A non-hard update at or below appVersion gives ShowSoftUpdate. A version above appVersion gives ShowNoUpdate, and a hard flag never falls through to the soft check.